The 3D atlas view is wrong in a few ways. Atlas voxels that transform to a small negative coordinate (anything above -1.5) get drawn at index 0 instead of being dropped, so the border shows data that does not belong there. Grid lines never appear unless grid points are also on, and turning grid points off clears the lines too. A redraw requested just as the render thread finishes can be lost, leaving a stale image. The 2D atlas renderer also needs proper cleanup when the view is torn down. All of these should behave correctly.

The per-voxel loop in Tex3RenderThread maps each transformed position to an index with (int)(trans_pos.x + 0.5). The cast truncates toward zero, so a position of -0.9 becomes -0.4 and then 0. Anything in the open range from -1.5 to 0.5 lands on index 0 and passes the bounds check, so voxels that fall just off the low edge of the data are painted onto the first slice. The fix is to floor after adding 0.5. Then -0.9 gives -1, fails the ix >= 0 test and is skipped, and non-negative values round exactly as before. Math.round would work too, but it returns a long for a double argument. Floor plus 0.5 makes the intent clear and keeps the existing bounds check unchanged. The same truncation bug probably lives in Atlas where segments are transformed, and there Math.round on the float result is the natural fix. A test should place a segment voxel at x 0 under a transform that sends it to -1.2, and assert that the voxel is dropped rather than kept at 0.

The render thread ends with do { ... } while (_restart && !_stop_soon), and create_scene only starts a new thread when the old one is null or TERMINATED. There is a window between the thread reading that condition as false and the thread actually reaching TERMINATED. If a redraw is requested in that window, create_scene sees a live thread and does not start a new one, while the thread has already decided to exit. The request is lost. I want the exit decision and the check in create_scene to happen under the same lock. So I'll evaluate the loop condition in a helper that takes the AtlasRenderer3d monitor and records a _done flag. I'll make create_scene synchronized and have it also start a fresh thread when _done is set or will_stop() reports the thread is winding down. That way either the thread sees the new restart request, or create_scene sees that the thread is done. Presumably the path that sets _restart also needs to run under that monitor, and I need to check this.

The early return on _stop_soon also skips the loop condition entirely, so _done would never be set on that path. Changing it to continue sends control to the condition in the do-while. With _stop_soon true, the helper returns false, marks the thread done, and the thread still exits without drawing overlays.

The overlay logic is tied too tightly to grid points. render_grid draws both points and lines, but in the render pass it only runs when OPT_RENDER_GRID_POINTS is set, so lines alone never show. It should run when either option is on. In the settings-change handler, turning points off currently nulls both shapes. Instead I'll clear the points geometry and call render_grid again. It presumably respects each option on its own, so the lines stay if their option is still on. I should check that render_grid clears the lines shape when that option is off and does not leave stale geometry.

In the teardown method, _ar2d is just set to null before the forced GCs. Whatever resources the 2D renderer holds, such as observers or threads, stay attached. I'll call _ar2d.cleanup() first, guarded against null, because teardown may run when no 2D renderer was ever created.

For tests, beyond the segment rounding case, the threading change is hard to unit-test. I'll check by hand that toggling views quickly always ends with a current image. I'll also check that grid lines render with points off, and that the lines survive when points are switched off.